The "is location permission granted right now?" check, fine or coarse, is copied by hand into several activities' permission-loading methods. The copies should share a single definition. The behavior should not change: a saved grant still counts only if the permission is still held, because it may have been revoked since.

Today loadPermission in ThalassemiaActivity sets locationPermission from the "permission" flag in the "location" SharedPreferences. It then ANDs that flag with an inline ContextCompat.checkSelfPermission test that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. MainActivity, RegisterActivity2 and ProfileActivityFinal each carry the same expression, and any copy can drift. All four already implement LocationStatusChecker's listener, so that class is a natural home for a static helper taking a Context. I chose a static method over an instance method because these loaders don't hold a checker instance.

The semantics must stay exact. The stored flag is still required. The fine-or-coarse OR is kept, so a coarse-only grant still passes. The application context is still the one passed in. Once every activity calls the helper, the Manifest, PackageManager and ContextCompat imports in each activity may go unused and need a look. A test should cover four cases: flag false, flag true with nothing granted, coarse only, and fine only.